The collections screen loads its enlarged preview through a chain of single-letter Glide calls that nobody can read or safely edit. Its grid also signals that loading is done through a method whose name no longer fits the grid widget. The screen should show the same behaviour as before: default_pic while loading, source-only disk caching, the "no favourites yet" toast. It should use the library's ordinary, readable API, like the other screens.

Right now CollectionImagesActivity imports com.bumptech.glide.m and builds the popup preview as m.a(...).a(obj).d(R.drawable.default_pic).a(DiskCacheStrategy.SOURCE).g().a(imageView). What each letter means is unclear from the names alone. I read it as with, load, placeholder, diskCacheStrategy, into, matching the same pattern in BaseActivity, BaseFragment, BuildSuccessActivity and MakeEmoticonActivity, which I am converting at the same time. The meaning of the trailing g() is unclear. BuildSuccessActivity's chain never had it, so I drop it and use the plain Glide.with(...).load(...).placeholder(...).diskCacheStrategy(SOURCE).into(imageView) form everywhere but MakeEmoticonActivity, where diskCacheStrategy comes before placeholder. I still need to confirm that the preview looks the same without it. The grid's completion call moves from onFinishLoading to onItemsLoaded, still passing false and null. The grid widget has to expose that name, so I need to check it there.

I keep the import of DiskCacheStrategy and the rest of the popup wiring as they are. The flow when the collection is empty, which shows the toast after loading, does not change. A test should open a collected image's popup and check that the placeholder shows, then the image. It should also check that an empty collection still triggers the toast without errors from the grid's completion call.